The test suite for the bridge scan output splits one behaviour across two test methods. One covers a code that has only its own sections; the other covers falling back to an unknown type and skipping empty entries. The wish is to merge them into one test with the same assertions, so related cases sit together and the suite stays compact.

Right now scanSendsTheCodeWithOnlyItsSections builds a WiFi ScanPayload and asserts the exact JSON that scan produces: ok, value, displayValue, format "qr_code", type "wifi" and a wifi object. A second test, scanFallsBackToUnknownAndSkipsEmptyEntries, builds a card payload with format 8192 and a UrlPayload and checks the unknown fallback. Both check the shape of the JSON from scan, so they read as one case. ProviderHolderTest gets the same kind of merge: its NullPointerException check for an empty ObjectHolder moves into the neighbouring test.

I am merging by removing the first method's closing brace and dropping the second method's header, so the card setup runs right after the WiFi assertion. I rename the method to scanSendsTheCodeWithOnlyItsSectionsOrUnknown so the name still says what it covers. Every assertion stays as it is. No production code changes. The new test should still pin the exact WiFi JSON and the unknown fallback with empty entries left out.